The shared helper class in com.baidu.hi.utils is named ClipboardUtil, but it does far more than clipboard work. Callers use it to mask phone numbers, compute MD5 hashes and digests, escape XML, format URLs and hold a matching regex, as well as to copy text. The name misleads anyone reading call sites such as the phone-menu handling in OperationPresenter, and it makes the right helper hard to find. The class should carry a name that fits its general-purpose role, with every caller in the app updated. Behavior must stay exactly the same.

In OperationPresenter the class reaches the helper through ClipboardUtil.maskPhone(phone) in several places. It compares the tapped menu text against the masked number to decide whether to dial and to tell dialPhone whether the number was masked. It also uses the masked form when building the operation text while the mobile security view is on. None of this has anything to do with the clipboard. Other callers use the same class for md5, md5Hex, digest, escapeXml, formatUrl and MATCH_PATTERN, and only a few use copyText or copyToClipboard. The class has become a general utility bucket, so I'm renaming it to CommonUtil.

I'm doing a pure rename, not splitting the class into a phone-masking helper, a hashing helper and a clipboard helper. A split would force a decision on where each static member belongs across many call sites, and it would risk behavior drift. A rename is mechanical: the same static methods and the same MATCH_PATTERN field, reached under a new class name. In this file that means changing the import and the five maskPhone references. The comparisons, the itemText.contains("*") branch and the dialPhone arguments stay as they are. Elsewhere I update UploadLogUtil, SyncKeyRequest, FailRetryManager, MultiSelectSortUtils, AudioObject, MeetingChatFragment, BdExploreView, MergedMessageLogic, QrScanDisplay, NativeWebViewModule and DraftPresenter. The class file itself moves as well.

I still need to search the whole project for leftover ClipboardUtil references, including wildcard imports, fully qualified uses, reflection, ProGuard keep rules and any docs, because any of these could break the build or change behavior at runtime. I also need to make sure no CommonUtil already exists in com.baidu.hi.utils or in another package that a file imports, since that would cause a name clash. Tests should confirm that maskPhone, md5, md5Hex, digest, escapeXml and formatUrl give the same outputs as before, that MATCH_PATTERN matches the same inputs, and that the phone-menu branches still dial and flag masked numbers correctly.